When I return to the listen screen through "view article" on the random-song player, and that article is already playing, the screen never picks it up. The title and total time stay blank, and comment, share and download do nothing. Re-entering on a playing article should show it and enable those actions.

Right now ListenActivity sets currentArticle, the title and the total time only in the player callback's onStart. onProgress just moves the seek bar and the play-time label. Binding a second time to a service that is already playing the article probably produces no new onStart. So the screen gets progress reports but never learns which article they belong to. currentArticle stays null, and because comment, share and download check it before use, they quietly do nothing.

The progress callback already carries the Article and its duration. I'll have onProgress set tvTitle, tvTotalTime and currentArticle each time it fires, and update the comment so it says currentArticle arrives on the first onStart or the first progress report. I prefer this to adding a new "current article" query to the service, because it covers the re-bind case with no new plumbing. Rewriting the same text on every tick costs very little. The test should pause and resume on the random-song screen, go back through play_chakanwenzhang, and let the service tick. It should then check that the title reads 链条, the total time reads 1:00, and the add-comment button opens AddCommentsActivity.